The table code no longer compiles against PlayerInfo, because callers now use a player's mood, VIP level, robot flag, device IMEI and avatar type, which the class lacks. A server-joined player sent without a tag also shows an empty seat label. The seat should show the login name instead.

PlayerInfo today holds location, tag, chips and similar fields, but it has no mood, vip, robot or imei, and no getter for the avatar type. BaseGameActivity now builds players from server maps and calls setVip. PlayerInfoDialog calls getAvatarType, so both fail until the class offers these. I am adding the fields with plain setters. getAvatarType returns the existing type field, and getMood gets a setter alongside it. mood and location default to the empty string so text views never receive null. vip, robot and imei get only setters for now. That matches the callers I know of, though other call sites still need a look.

Seats display the tag, and a server player may arrive without one. I will add an init method that falls back to the name when tag is null. An empty tag is kept as is, because only null counts as missing. I prefer this to defaulting tag in a field initialiser, since the server data must be able to set it first. A test should check that init copies the name when no tag is set, leaves an explicit tag alone, and that getMood returns "" on a new object.